The game's entity collections have vague names such as shotsA, shotsB, doorsA, doorsC, doorsD, skills and spawnersE. These do not say what each array holds, so the code is hard to follow. The fields should be renamed to say what they hold. The enemies test, which reads these fields by name, must keep passing.

The game class keeps its entity pools under generic names. Actor fires into shotsA and gets hit by shotsB. Enemy drives the lift tiles through doorsD, toggles doorsC and links doors through doorsA. Actor picks up items from spawnersE and markers from skills. I am renaming these by role: playerShots, enemyShots, doors, props, traps, markers, pickups, walkers and savePoints. Every caller in Actor, Enemy and BossEnemy, plus findPortalEntered, moves to the new name. I'm keeping the behaviour exactly the same.

The catch is EnemiesTest. It reaches these fields reflectively through game.get with string names, so the compiler won't flag it. enemyShotFlies reads "shotsB", which has to become "enemyShots". The monster test scans "bullets" for blast effects, which has to become "blasts". That probably means the bullets pool is being renamed in the game class too, which I still need to check. If a name is missed, the lookup probably fails at run time and breaks the test. So after renaming I'll grep the tests for every old field string. The assertions themselves should not change: an active enemy shot with a matching state and sequence, and a blast with state at least 12.